The view cache field in MainActivityWithFab is named viewCache3. The trailing number is unclear and tells a reader nothing. I want the field to have a plain, descriptive name so the lookup code reads clearly. Behaviour must stay exactly the same.

findCachedViewById creates a HashMap lazily on the first call. It looks up the id, and on a miss it calls findViewById and stores the result. That result can be null, which is stored but still counts as a miss, so the next call looks the id up again. All of this goes through the public field viewCache3. The "3" suffix carries no meaning, so I am renaming the field to viewCache. I am not restructuring the cache or fixing its raw HashMap type. A pure rename keeps behaviour identical and keeps the change easy to review. The same pass of naming cleanups also renames the paramView and paramCustomViewCallback parameters in the fullscreen video client.

The field is public, so other classes could reference viewCache3 by name. Before renaming I need to search the project and update any such references. Otherwise the build breaks. The declaration, the null check, get and put all have to change together. A test should confirm that repeated lookups of an existing id return the same view, and that a missing id still returns null without breaking later lookups.